The report screen's two lists, the mobile bank accounts list and the bank accounts list, get a LinearLayoutManager built with no arguments. The same pattern appears across many other activities and fragments. These lists should get layout managers tied to the screen's context so they build and lay out normally.

Right now the activity builds two LinearLayoutManager instances with the no-argument constructor. It hands one to rvMobileBankAccounts (with sellAdapter) and the other to rvBankAccounts (with purchaseAdapter). Each list also gets a call to androidx.camera.camera2.internal.b1_2.b, whose purpose is unclear. The usual LinearLayoutManager constructor takes a Context, and the manager needs one to inflate and measure rows. Code written without it probably won't compile against the standard library, or it leaves the manager without a context. I'll pass `this`, since the activity is the natural context here. I'm keeping the default vertical orientation and leaving the b1_2.b calls and the adapter wiring alone.

The same fix has to go into the sibling screens. Activities use `this`, and fragments use requireContext(). Several fragments also stop reading binding.f or mRoot and call getRoot() instead. Other screens still need checking for the no-argument form. A basic check is that the activity builds, and that both lists show their rows stacked vertically once the adapters have data.